The main application window code is full of unexplained literal values. The preferences key for the display scaling factor is spelled out as a raw string, the default window size is a bare pair of numbers, dialog results are compared against -1, and input-form setup success is checked against 0. Anyone reading or changing this code has to guess what these values mean. They also have to hope the same literals are used consistently in other places, such as the web applet and the sensitivity analysis frame. The values should be replaced with named, shared meanings. Behavior must stay exactly the same.

Today FRPMain reads the saved display scaling value using CustomizationMgr.preferencesKeyPrefix plus the literal "DisplayScalingFactor". Whatever code writes that preference has to use the same spelling, or the setting is silently lost. The window's preferred size is set through ScaleDPI.dimension(950, 720), and nothing says what those numbers are. The exit, "New" and "Open" handlers all treat a checkAndHandleFileNotSaved result of -1 as "the dialog was closed", next to a check against JOptionPane.CANCEL_OPTION. The run path checks that inputForm.SetupSimulationInputs returns 0 to mean the inputs parsed correctly. The same magic numbers appear elsewhere: 0 and 1 as the mode argument to updateFormDataFromXML, 32767 as a maximum width, 0 as a font style, and 4 as a goal-seek mode.

I want each value to have a name in the class that owns its meaning. The preferences key and the default window size belong in ScaleDPI, next to the setupDisplayScaling and dimension helpers, so whatever writes the preference can share the constant. The success code belongs in InputForm, because that class defines what SetupSimulationInputs returns. For the dialog result I will use the existing JOptionPane.CLOSED_OPTION instead of inventing a constant, since its value is -1, which is what the code already tests. I'd rather have a handful of owner-scoped constants than one big constants class, because the values mean very different things.

For the other files: FRPWeb needs an import of InputForm to use InputForm.SUCCESS. SensitivityAnalysisFrame, ScenarioMgr and PrintHandler should use the named CHECK_ONLY and DO_UPDATE modes on InputForm and AdditionalInputForm. The bare 32767 becomes Short.MAX_VALUE, which is the same number. Font style 0 becomes Font.PLAIN. The new constants must keep the old values exactly: 950 and 720 for the window size, "DisplayScalingFactor" for the key, 0 for SUCCESS, and 0 and 1 for the update modes. Otherwise saved user preferences stop loading, or the meaning of a flag flips without any warning. I still need to check where the scaling preference is written and switch that code to the same constant.

No behavior should change, so tests only need to pin down the values. ScaleDPI.PREFS_DISPLAY_SCALE should equal "DisplayScalingFactor". The default window dimensions should stay 950 by 720. InputForm.SUCCESS should be 0. Closing the unsaved-changes dialog should still abort exit, New and Open, exactly as Cancel does.